The adapters and fragments resolve colours and drawables through `androidx.core.content.b` and its methods `a` and `c`. Those names are unclear and are not the public AndroidX API, so the code is hard to read and probably won't build against the published library. Every call site should use the documented compat helpers, with the same resolved colours and drawables as before.

In `SendMsgPhoneAdapter`, `PhoneHolder` resolves two colour fields once per holder with `b.a(mContext, ...)`, one for `prisalin_text_red` and one for `text_black_2`, and reuses them on every bind. Judging by the arguments, `b.a` takes a context and a colour resource and returns a colour int, and `b.c` returns a drawable. The same pattern appears in the logistics, complaints, voice, notice and message template adapters and in the wait-back and question-piece fragments. I'll switch each import to `ContextCompat` and map `a` to `getColor` and `c` to `getDrawable`. The signatures line up, so behaviour should not change, and in the holder the colours are still read once from the outer `mContext`.

I'm doing a straight rename rather than moving to `getResources().getColor`, which some call sites already use, because that overload is deprecated and ignores themes. Every file that imports `b` has to change together. Other names whose meaning is unclear, such as `fe`, `h` and `SwipeRefreshLayout.j`, still need a separate look. A check should confirm that the highlighted and greyed rows render with the same colours as before.